The data binding classes for the offer screens look up their layout resources through a `LayoutIds` class in `app.resource2`, and the stay base info binding does the same through `app.binding3`. They should use the standard `R.layout` references of those packages instead. Every inflate and bind entry point should resolve the same layout as before, so that the bindings build against the usual generated resource class. The task matters because this lookup class is being retired.

Right now `OfferDetailContentsBinding` imports `app.resource2.LayoutIds` and passes `LayoutIds.layout_offer_detail_contents_v2` to `inflateInternal` and to `bind`. Three static methods use it: `inflate(inflater, component)`, the deprecated `inflate` with root and attachToRoot, and the deprecated `bind(view, component)`. The sibling bindings follow the same pattern. These are `ReviewEventBinding`, `OfferDetailTagBinding`, `OfferDetailOptionsBinding` and `OfferListActivityBinding`, plus `StayBaseInfoBinding`, which goes through `app.binding3`. The need is to move all of them onto the conventional `R` class so that layout IDs come from one place.

The change is mechanical. I swap the import for `app.resource2.R` and refer to `R.layout.layout_offer_detail_contents_v2`, keeping the resource name identical. I keep the same package, and the resource names are already what the R class would expose, so a per-file import swap is simpler than a shared helper. It keeps each binding self-contained, like the other generated-style binding classes. Nothing else in this file changes: the generic cast on `inflateInternal`, the null parent with attach set to false, and the cast in `bind`.

What I still need to confirm is that `app.resource2.R` actually declares `layout.layout_offer_detail_contents_v2`, and likewise for every other name. If any `LayoutIds` constant pointed at a different value than the matching R entry, views would inflate wrong or the `bind` cast would fail. All files that still import `LayoutIds` need updating together before that class can go. A test should inflate each binding through each entry point and check that it yields a non-null binding of the right type whose root matches the expected layout.